In VariableHistory, getMin and getMax store the range's min or max in a local variable and then return it on a separate line. This adds noise without meaning. Return the value directly. Callers must see no change in behaviour.

Right now getMin and getMax each call getRange with the variable name, derivative index, time and the outer flag. They take min() or max() from the result, assign it to a local float lValue, and return that local. The temporary serves no purpose: nothing else reads it, there is no cast, and the return type is already float. It is clutter that makes two trivial accessors look heavier than they are.

I am collapsing each method to a single return of the getRange call chained with min() or max(). Evaluation order and return type stay identical. So does whatever getRange does when a variable is unknown, whether that is returning null or throwing. No caller needs to change. Existing tests of getMin and getMax should still pass as they are. If there are none, a small test should pin down that both methods return the same values as calling getRange directly for the same arguments.